The generated companion classes, ZoomLevelKey$Companion among them, depend on classes with unclear names like kdz and kec for the constructor marker and the null check. Readers can't tell what these calls do. The companions should use the standard Kotlin runtime types so the code is readable and consistent across packages.

Today ZoomLevelKey$Companion imports kdz and kec. It has a public constructor that takes a kdz marker and just delegates to the private one. wrap calls kec.d(str, "value") before returning a new ZoomLevelKey. From how they are used, kdz is probably the synthetic default-constructor marker and kec.d is probably the parameter null check. The names themselves say nothing, though. I'll point both at kotlin.jvm.internal: DefaultConstructorMarker for the marker parameter and Intrinsics.checkNotNullParameter for the check, keeping the "value" label. I could add local aliases instead, but the standard names are what any reader already knows.

The same swap is needed in the sibling companions: TripUuid, CategoryName, DriverUuid, RuleId, ClientID, both URL companions, and the others. The rtapi exception URL$Companion uses DefaultConstructorMarker2 and Intrinsics.d, so it needs the same treatment. I still need to check whether anything else references kdz or kec. A test should pin down two things: wrap with null fails, with "value" named in the error, and each wrap call returns a new instance.